AspectRatioImageView's onMeasure compares the width and height measure modes against the bare integer 1073741824 and passes that same number when it builds the final measure specs. A comment is needed just to explain that the number means "exact". Readers shouldn't have to know Android's bit layout to follow the sizing logic. The code should say what it means directly, and measuring behaviour must stay exactly as it is.

Right now onMeasure reads the width and height modes and checks them against 1073741824. If only the width is exact, it takes that size and divides by aspectRatio, truncating with an int cast, to get the height. If only the height is exact, it multiplies by aspectRatio to get the width. Otherwise it returns early, by the look of it. It then calls super.onMeasure with both dimensions wrapped in specs built with that same literal. The literal is MeasureSpec.EXACTLY's value. The comment above the super call spends its first clause just saying so, which shows the code isn't explaining itself.

I'll replace every use of the literal with MeasureSpec.EXACTLY and reword the comment so it just states that both modes are EXACTLY. The constant is a compile-time int with the same value, so the compiled comparisons and specs don't change. The truncation, the branch when both or neither dimension is exact, and the early return all stay as they are. I'm not adding a helper or a local constant, because the framework name is already the clearest choice. The same cleanup is going on elsewhere for gravity, MotionEvent actions and snap preference, so this keeps things consistent. A test should check that an exact width of 300 with ratio 1.5 still gives 300 by 200, and that an exact height of 200 gives a width of 300.